The map tests on the flight screen are named and documented after internal job numbers (J34 to J38, with "b" and "c" suffixes for extra cases). Anyone without that job list cannot tell what the numbers mean, and the class comment leans on them too. Since these tests share one vehicle and must run in a fixed order, the names should make that order plain on their own, with no outside reference. The tests should run in the same order as today, and what each test checks must not change.

The class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the vehicle is kept from one test to the next. So the method names do two jobs: they describe each test, and their sort order sets the run order. Today the prefixes are j34, j35, j35b, j35c, j36, j37 and j38. They sort correctly only because uppercase 'R' in j35Route sorts before lowercase 'b' and 'c'. The order holds, but it depends on a character-case detail, and the numbers point to a job list that is not part of the code. The class Javadoc says "J34-J38" and "in job order", and it names J38 as the test that leaves the vehicle flying. A reader cannot follow any of that without the job list.

I will replace the job prefixes with a plain sequence, test1 through test7. I keep the order exactly as it runs now: the map and camera test first, then route editing, undo after the flight screen is rebuilt, flight time around a loiter item, upload, download and clear, save, open and delete, and last the long-press, drag-home and set-current test. Each descriptive tail stays as it is, so the name still says what the test checks. I also considered dropping the ordering and making every test set up its own vehicle. That is a larger change to how the tests work, and the shared vehicle is deliberate, so I keep the fixed order and only change the names.

There is one edge case. With single digits, NAME_ASCENDING gives 1 through 7 in order. A future tenth test named test10 would sort before test2. That is not a problem with seven tests, but whoever adds more will need to pad the numbers or rename. The Javadoc has to change in step with the names. It should say the order follows the tests' numbers and that the last test leaves the vehicle flying, with no mention of J38. Nothing else in the project probably refers to these method names, but a quick search for the old names, for example in run configurations or docs, is worth doing.

No behaviour changes, so no new assertions are needed. What has to hold is the run order. After the rename, the seven tests should still run in the same sequence, each reusing the vehicle the previous one left behind. The final test should still end with the vehicle flying, and all of them should pass as before.